EmailLoadCallback implements the project's own ValueCollector interface, so it cannot be handed directly to a kotlinx.coroutines Flow's collect. The confirmation email screen should consume loaded emails as a standard flow collector, so that its load results can come from ordinary coroutine flows.

Right now EmailLoadCallback implements app.flow.ValueCollector. Its type field picks the behaviour: 0 renders a loaded ConfirmationEmail into the fragment, and any other value shows the "available soon" toast and leaves through the nav controller. The flows elsewhere in the project, such as the new MappedFlow, are built on kotlinx.coroutines.flow.Flow. Their collect takes a FlowCollector, so a ValueCollector does not fit without an adapter. The simplest fix is to implement FlowCollector directly. The class already works with a Continuation, so its emit method should probably match FlowCollector's emit(value, continuation) as it is. I still need to check the exact signature and return value.

I could implement the new Java-side flow.Collector instead, since it extends FlowCollector<Object>. Using the raw FlowCollector keeps this class free of that extra type. Whoever subscribes EmailLoadCallback probably still references ValueCollector and needs a look. A test should collect a flow into the callback and check both branches: type 0 renders the email, and any other type toasts and navigates away.